When a visitor already has a session but never logged in, because some other page of the site created the session, opening the main page fails instead of sending them to the login page. A fresh visitor with no session is already redirected to Login.html. A session without login should get the same redirect, so users see the login form instead of an error.

In MainServlet, when a session exists, the code reads the "Authentication" value and calls authString.equals("true"). A session that some other servlet opened holds no such value, so authString is null. That call then throws a NullPointerException, and the redirect that the else branch would normally give never happens. The smallest fix is to flip the comparison to "true".equals(authString). A null then counts as not authenticated and falls through to the same login redirect the code already uses. I prefer this to adding a separate null check because it keeps the existing control flow. Other servlets that read session values the same way probably need a look for the same pattern.

The web test should pin this exact case down. Inside the running Jetty server, I can register a throwaway servlet on the WebAppContext's ServletHandler that only calls request.getSession(true). I hit it with the test client so the cookie is stored, then request /servlet/MainServlet. I assert that the Location header ends with /Login.html, and I use orElse("") so a missing header fails the assertion rather than throwing.